The ongoing-events fragment does not build cleanly against the shared module, and much of it is hard to read. It imports RouteNavigator from a bare `router` package instead of the shared router package, and it drives the refresh and load-more layouts through calls with unclear one-letter names (C, B, p, k, a). It also calls `getLocale()` where the other screens read `locale`. I want the fragment to compile against the real library and shared APIs, under names a reader can follow. Paging and empty-state behaviour must stay exactly as it is now.

Right now the fragment sets a refresh listener on `refreshLayout` that resets the `page` field to 1 and loads page 1. It sets a load-more listener on `refreshHorizontal` that increments `page` and loads that page. When a response comes back, it either shows the empty view, ends the refresh and re-enables load-more, or appends data and ends the load-more. Every layout call goes through an unclear single-letter method. By where each call sits, `p()` ends a refresh, `k()` ends a load-more, `a(Boolean)` toggles load-more, and `C`/`B` register the refresh and load-more listeners. The RouteNavigator import points at a `router` package rather than `com.lorlezo.shared.router`, and the locale comes from a `getLocale()` call. The sibling screens (LiveQuickpollFragment, NotificationActivity, AnnouncementFragment) need the same rename, so I'm doing them together to keep one vocabulary across the module.

I'll map each opaque call to the library's named method: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I'll read `locale` as a property. I won't rewrite the loading logic while I'm here. The point is a name-for-name swap, so the behaviour has to stay identical. The base class also changes. Instead of `BindingFragment` directly, the fragment extends `Hilt_OngoingEventsFragment`, the generated base Hilt produces for an `@AndroidEntryPoint` class. I still need to check whether the annotation has to name `BindingFragment` as its base for that generated class to have the right supertype and type parameter. The other Hilt screens in this set follow the same form.

There are edge cases I must not disturb. Inside `getOngoingEvents`, `page` is the parameter, which shadows the field, so load-more decisions use the page that was requested. The empty-page check uses `last.let` rather than `?.let`, so a missing pager makes `page - 1 != null` true and load-more stays on. A page that comes back empty with `last` equal to `page - 1` turns it off. The refresh listener has to keep resetting the field to 1, because the next load-more increments it to 2. The error branch must still end both the refresh and the load-more so neither spinner hangs.

A test should pin four things. A pull-to-refresh resets paging so the next load-more requests page 2. An empty page with `pager.last` equal to the previous page disables load-more. An empty page with no pager keeps it enabled. An error ends both the refresh and the load-more states. It should also confirm that the empty view stays hidden until the first response arrives.